The home sale list builds against an image-loading library that the rest of the client is dropping in favour of AQuery. It also reads sale fields by names that the shared SaleItem model no longer uses. The adapter needs to compile and behave as before on the new library and the current model. Each cell should still load its image, still show a struck-through original price only when that price is non-zero, and still show the formatted RP sale price only when it is non-zero. Other sale screens are moving to the same library and field names at the same time.

Today the adapter keeps a com.imageloader.ImageLoader as imageHelper and builds it once in the constructor. In getView it calls attach(view) to get a per-cell helper. It then reads item.originalPrice for the struck-through field and item.price for the formatted sale price. A value of 0 hides either field.

The project is changing image libraries. The skin grid adapter, the sale history detail screen and the skin fragment are all moving to AQuery in the same effort. The sale model is also being renamed: the sale price becomes salePrice, as the skin grid adapter will also read it. For the original price this adapter now uses priceRp. I should check on SaleItem that priceRp really holds the pre-sale RP amount and not some other figure. If it doesn't, the strike-through would be showing the wrong number.

I could wrap the new library behind the old ImageLoader API, but every other caller is switching directly. So I swap the field type, the constructor and the import here too. AQuery's recycle(view) is the per-convert-view counterpart of attach(view), and scopes image requests to the recycled cell. The imgHelper is probably passed into ResourceDownloader further down in getView. The detail activity hands its AQuery instance to ResourceDownloader.loadImageInto, so that helper must now accept AQuery; I still need to confirm this call site matches. The visibility logic stays as it is, including the strike-through flag that is ORed in and never cleared. That is harmless only because this field shows nothing but original prices.

For testing, I would bind an item with priceRp 0 and a non-zero salePrice, then the reverse. Each time the matching view should be GONE, and the other should be VISIBLE with the expected text. A recycled convert view should bind the new item's image and not leak the previous one.